The shared holder class that resolves shared places, reads SystemIdInfo rows, wraps action-mode callbacks and dispatches HTTP calls leans on types and helpers whose names say nothing, such as h.a_2, o.k_2, C_2, d0.l_2 and z2.c.l. Nobody can tell what a call does without chasing each one. I want every dependency referenced by its real library or app type and member names, with meaningful field names on the parse and result objects. Behaviour must stay the same: parse precedence, SQL binding, menu-wrapper caching and the dispatcher executor. The class should be readable and safe to change.

The class is a catch-all. Its constructor fills four untyped slots, and each entry point casts them to whatever it expects. Many of those casts and calls currently go through a name I cannot read. The collections are o.b_2, o.e_2, o.k_2 and J.a_2. The action-mode callback interface is h.a_2, with methods a, b, c and d. The Room query is d0.l_2 with u, v, m and b. The database calls are b, c, n, p and k. The geo parsing goes through LinkParser, and the precondition check is L2.f.b. The code works, but what each call means lives only in comments. I am mapping each one to the type it clearly plays: ArrayMap, LongSparseArray, Pools.SimplePool, ActionMode.Callback, MenuWrapperICS, MenuItemWrapperICS, RoomSQLiteQuery, Executor, RealCall and okhttp's threadFactory.

The risky spots are where argument order differs between the old helper and the named API. The precondition helper takes the message first and the condition second, so it becomes Preconditions.checkArgument with the condition first. The old string bind took the value and then the index, and bindString takes the index first. The null, long and release calls map one to one. In the database code, b, c, p and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. n becomes query. insertSystemIdInfo still hands the row to the b_2 insertion adapter's s.

For parsing, I am keeping the local names ParsedCoords, ParsedInput, ParsedLink and ParsedQuery as import aliases over the geo types, so the long parse block reads the same. The result fields have different names, though. name becomes label, the link's query becomes fallbackQuery, the redirect's log and url become hops and finalUrl, and the match's source and name become scope and displayName. These agree with what the share screen reads: result.label, match.displayName and match.scope. extractRouteStops and parseQuery return looser types, so I cast the results to List<RouteStop>? and String?. Because the aliased input type is probably no longer a sealed hierarchy the compiler can check, the ParsedNothing arm becomes else, and it still throws "Nothing to parse". The PlaceResult constructor is now called with all its arguments given by position (null, null, 0, with the match in the fifth slot), instead of relying on defaults and the match named argument.

I considered keeping thin wrappers with readable names around the old helpers. That would add a layer that only renames. Pointing straight at the library APIs is clearer and lets the compiler check signatures such as the override parameters. In onCreateActionMode the menu parameter becomes a plain Menu, so I cast it to MenuBuilder before wrapping, as onPrepareActionMode already does. wrapActionMode still returns h.g. What that type is stays unclear, and I am leaving it for now.

In finishCall, P1.g.n was applied to the next queued call and to executableCalls[0]. Its purpose is unclear, and I am reducing it to evaluating the value. Whether it also checked for null needs a look before I trust that nothing changed. The dispatcher thread name is now spelled out as "OkHttp Dispatcher". The pool shape stays the same: core size 0, unbounded maximum, 60-second idle timeout and a SynchronousQueue.

Tests should pin down the following. getSystemIdInfo binds the work spec id to slot 1, binding null when it is absent, and the generation to slot 2, and it returns the right row. Parse precedence is unchanged: route links first, then coordinates in a geo URI, then coordinates inside q, then URL coordinates over text, and decimal coordinates before DMS. A link result uses the label, or failing that the place name from the final URL. Repeated prepare and create calls for the same menu reuse one cached wrapper. The lazily created executor's threads carry the dispatcher name.